The multipart uploads for images, videos, avatars, backgrounds and chat pictures each carry their own hardcoded absolute URL, and the hosts differ from screen to screen. Uploads should go to the same configured API server as the rest of the app's requests, so that switching environments is done in one place.

In EditArtworkCollectionFragment.upload() the MultipartUploadRequest is built with a literal absolute URL ending in "v1/attach/img/upload", and the signing headers from DomainHolder.getSign() are then attached. The other upload call sites do the same with literal hosts that often differ from each other: feedback, refunds, reviews, artwork updates, the publish service, personal avatar and background, and chat and group-chat pictures. Because of that, uploads can go to a server other than the one the regular API calls use. I plan to keep only the relative path at each site and prefix it with a shared base URL, HttpConstant.BASE_URL. I'm not moving all uploads into one helper, because each site sets up its request differently (delegates, parameters, ids).

Each file needs the import added. For the join to work, BASE_URL has to end in a slash and the paths must not begin with one; I still need to check how the constant is defined. A test should build a request and confirm the resulting URL is the base URL followed by the expected path, for both v1 and v2 endpoints.